The rivals browsing screen still talks to the tutorial manager and the shared tab activity base class through calls that no longer match their reworked APIs, so it is out of step with screens that have already moved over, such as class selection and hero equipment. Please bring it in line. Behaviour must stay the same. Starting a fight against a rival must still report tutorial step 13. The two tabs must still appear outside the tutorial, and the plain list must still appear during it. The tutorial flow runs through this screen, so a regression here breaks onboarding.

This screen touches the tutorial and tab APIs in three places. In the rival click handler, when the player has stamina, it starts the fight activity with request code 1337 and then calls advanceStep(13) on the tutorial manager singleton. In setup, it inflates the rivals list without attaching it. If inTutorial is false, it gives the list its tab id, adds it to the tab content, sets rivalsTabTitle and adds the two tabs. Each tab uses the five-argument addTab form with R.id.name, R.layout.tab_button, a drawable and a content id. Otherwise the title stays null.

The tutorial manager is now reached through INSTANCE, and steps are reported with onStepCompleted, which takes the step number and the current activity. SectionChooseClass already does it this way. I'll pass BrowseRivalsActivity.this rather than the listener's own this, and keep the call after startActivityForResult so the order does not change. The tutorial check becomes the manager's started field. I still need to confirm that started is true exactly when inTutorial used to be. If it stays true after the tutorial ends, the tabs would never come back. The tab base class now splits tab creation into a layout-based form and an icon form. HeroEquipEquipmentActivity uses the three-argument addIconTab. This screen passes a layout resource, so addLayoutTab with the same arguments is the right match, and it keeps the drawables and content ids as they are.

Tests should check four things. In tutorial mode, no tabs are added and rivalsTabTitle stays null. Outside it, both tabs exist and the list carries R.id.rivals_listview_tab. Choosing a rival with stamina reports step 13 with this activity. Running out of stamina shows the popup and reports nothing.